The Robolectric test helper that reads and taps Compose screens is unreliable for the new Discovery tab tests. Semantics are read before the Compose view has actually been measured and laid out, so nodes can be missing or sit at stale positions, and taps can land in the wrong place. The "page dots" lookup also matches any node that has a shape and no click action, so other non-clickable shaped elements get counted as dots. Tests need the banner pager, its dots and the tappable tiles to be found reliably, and taps to hit them.

Right now `settle()` only advances the main looper's clock, five steps of 20 ms each. That lets Compose recompose, and I had assumed a frame would also measure and draw. Under Robolectric, though, nothing runs a view traversal after the Compose view asks for a layout. When content arrives late, such as the Discovery banner and module tiles filled in from server answers, the semantics tree can still show old bounds or leave out new nodes. The fix is to have `settle` take the `ComposeView` and, on each of its iterations, call `measureAndLayoutForTest()` on the `RootForTest` child. That is the same child `nodes` already casts to get the semantics owner. Both `nodes` and `tap` then pass the view in. Forcing a layout pass is simpler and more targeted than trying to get Robolectric to run a full traversal.

The `dots` filter is too broad. It accepts any node whose config contains a `Shape` property and has no `OnClick`. Page dots are circles, so I will compare the node's shape, read with `getOrElseNullable` so that a missing shape gives null, against the circle shape from `RoundedCornerShapeKt.getCircleShape()`. This depends on the dots being drawn with that same circle shape instance or an equal one. That is probably the case, but the Discovery composable still needs a look to confirm it.

The new Discovery test should pin this down. It expects one pager and two dots when there are two ads, zero pagers and zero dots when there are no ads, and taps on tiles chosen by index to open the right page. The existing HelpTest picture tapping also goes through `tap`, so it should keep passing with the extra layout pass.